The research institute post list has lifecycle problems. When the list reloads, the old rows stay visible until the new response arrives. The progress dialog is not dismissed when a response comes back, so it can stay on screen. When the screen is destroyed, the static handler still points at the dead activity. Any message posted to it afterwards then runs against a finished instance and its views. I want the list cleared visibly on reload, the dialog closed on response and on teardown, and the static handler left harmless once its activity is gone.

Right now `onCreate` assigns a new callback-based Handler to the public static `handler`. Other screens post to it, and message 0 reloads the list. Because the field is static and never reset, it keeps the activity alive after destruction. A late `sendEmptyMessage` would call `webserviceHandlerPosttssy` on a destroyed instance, touching `rvPosts` on a finished window. Inside the response callback, `arraylist` is cleared and refilled, but `pd` is not dismissed at the start of the try block. At the start of `webserviceHandlerPosttssy` the list is cleared without telling the adapter, so the RecyclerView holds stale state against an emptied backing list.

My fix has three parts. In `onDestroy` I dismiss `pd`, drop any pending messages, and replace the static field with a plain main-looper Handler. Later senders then get a no-op instead of a NullPointerException, which matters if callers don't null-check. I only do this if the static still refers to this instance's handler. If a newer instance (say after a configuration change) has already reassigned `handler`, the old instance's teardown must not wipe out the live one. So I keep a private `ownHandler` set alongside the static in the same assignment and compare the two. In the loading method I call `notifyDataSetChanged` right after the clear, guarded by a null check on the adapter for the first load. In the response callback I dismiss `pd` first thing.

Tests should cover three things. Destroying the only instance leaves `handler` non-null and sending message 0 does nothing. Destroying an older instance after a newer one exists leaves the newer handler untouched. The dialog is gone after both a response and a destroy. I still need to check that `pd` is never null by `onDestroy`.